The paged lists crash when they refresh: the paging source's refresh-key method is still an unimplemented TODO, so invalidating a list (pull-to-refresh, say) throws instead of reloading. The paging source also still expects the separate list response wrapper, while the history and my-work endpoints now return the common base response holding a list of items. The paging source should accept those endpoints as they are, and a refresh should simply reload from the first page.

Right now the paging source takes a loader returning a Response of ListBaseResponseModel<T>. The endpoints it pages over, such as the referral history lists and my-work history, are moving to BaseResponseModel<List<...>>, so its constructor type has to follow. The error branches call extractErrorMessage(response) and extractErrorCodeAndMessage(response) as plain functions. The helpers are extension functions, and they are moving onto retrofit's Response. So the calls become response.extractErrorMessage() and response.extractErrorCodeAndMessage(). The import swaps from ListBaseResponseModel to BaseResponseModel.

getRefreshKey is a TODO, so any invalidation throws NotImplementedError inside Paging. I could work out a key near the anchor position from the closest page's prev and next keys. But these are page-number APIs whose lists can change between loads, and starting over from the top is the expected behaviour. So I return null. Paging then passes a null key to load, which probably falls back to page 1. I still need to check the start of load to be sure that default really is the first page.

The error mapping itself doesn't change. For 403, the message comes from the error body and the code travels as the cause's message. For other codes, the second item of the pair is the error text and the first is the cause's message, and either may be null. Callers that build the paging source need to pass loaders with the new type. Tests should pin down that refresh no longer throws, and that 403 and other error bodies map to the same error and cause messages.